The lambda and callback classes for scan settings, item lists, navigation and the main screen call basic runtime helpers through short names whose meaning is unclear. These include a function-reference base class, the unit return value, the null-argument check and list copies. Reading any of these classes means first working out what those helpers are. They should use the Kotlin standard library's own names, so the code reads plainly and its dependencies are obvious. Behaviour must not change: the same results, the same null checks and the same side effects.

ScanSettingsLambda extends n4.g_2 and picks its work by mode. In mode 0 it casts the stored receiver, this.M, to SettingsStore, pushes the flag into openLinksOnScan and then writes the preference with apply(). Mode 1 drives a j0.k_2 node. Mode 2 adds a callback to e1 when f reports it absent. The default mode checks the set parameter with n4.i_2.e, copies registry.c.values() under the registry lock with a4.l_2.E, and iterates after unlocking. Every branch returns Z3.w_2.a.

The trouble is the names. From how they are used, n4.g_2 looks like a function-reference base whose bound receiver is field M. Z3.w_2.a is the unit value, n4.i_2.e is a null-parameter check, and a4.l_2.E turns an iterable into a list. Nothing in the names says so. The same helpers recur across the other classes, so each reader has to re-derive them.

I am mapping each one directly onto its standard counterpart: kotlin.jvm.internal.FunctionReferenceImpl with its receiver field, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toList. I prefer this to adding local wrappers or comments, which would keep a second vocabulary alive.

The one real signature difference is the constructor. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, with no variant argument. I keep variant in ScanSettingsLambda's own constructor so callers stay untouched, and stop passing it up. I still need to check that nothing depended on it.

For toList, the default branch iterates outside the lock. It only behaves as before if the result is an independent copy, so I should confirm the old E also copied rather than wrapped. The ordering in mode 0 (flow first, then apply()) and the absence check in mode 2 stay exactly as they are.

The same mapping runs through the neighbouring classes:
- n4.i_2.a becomes Intrinsics.areEqual, and n4.i_2.b becomes checkNotNull.
- a4.l_2.y becomes reversed, and a4.l_2.n becomes single.
- a4.t_2.L becomes emptyList, and a4.j_2 becomes ArrayDeque.
- n4.o_2 becomes Ref.BooleanRef, with L renamed to element.
- The callback field typed n4.g_2 becomes FunctionReferenceImpl.

Anything else that reads .M on these function references probably needs to move to receiver too. Once nothing refers to the old helper classes, they can probably be dropped, but that still needs a look across the project.

Tests should pin down behaviour per mode:
- Mode 0 updates openLinksOnScan and the stored preference.
- Mode 2, called twice with the same callback, leaves it in e1 once.
- The default mode with a null set fails at the parameter check before taking the lock.
- A receiver of the wrong type still raises ClassCastException.
- Every branch returns Unit.INSTANCE.
- The receiver passed to the constructor is the object each mode acts on.